On the consent screen, if fetching the user info or starting the card authentication fails once, the whole refresh pipeline dies. After that, further refresh attempts (for example a retry after an error) do nothing until the screen is recreated. The screen should report such a failure for that attempt and keep responding to later refresh triggers.

Today refreshTrigger goes through showLoading, saveOptinsModification, requestJsessionRefresh, fetchOptinsStatus and startCardFlow, then flatMapSingle over the authentication Single. fetchOptinsStatus also uses flatMapSingle around scaService.getUserInfo. An error from either Single travels downstream, reaches the final doOnError, and terminates the Flowable. The comment already says this, so later triggers are ignored. The cause is that these inner failures are not caught inside the flatMap.

I'll turn each inner Single into a Maybe, call handleError on its error, then onErrorComplete, and switch the operator to flatMapMaybe. A failed attempt then emits nothing and the outer stream lives on. Retrying the inner call isn't right, because the user should see the error. Handling it at the outer level would still end the stream. The other steps (store save, jsession refresh) stay as before, and their errors still end the subscription. I'll update the comment to say that. handleError is probably already safe to call more than once. A test should fail getUserInfo on the first trigger, then succeed on a second trigger, and check that handleError was called and that handleTransactionState runs for the second trigger.